In the tablet words screen, going back and forward through the lookup history does not restore things properly. Moving back loses the text that was in the search bar for the word being left. History entries for words found in another course level also store the word itself where the word index belongs. Back/forward navigation should bring back the right entry and the bar text.

When the user steps back, the current word is saved into arrayForwardWord as a webHistoryDetails holding sWord, iWordNumber and sWordIndex. The text in edit_inputWord is not saved, even though the class has a field for it, sWordOnBar. So stepping forward again probably cannot restore what was on the bar. Separately, in the branch where iWordInOtherCourseLevel > 0, addWebHistory is called with sPrevLookupWord as the third argument instead of sPrevLookupWordIndex. The history entry then holds a word string where an index string is expected. That looks like a copy-paste slip.

I'll fill sWordOnBar from edit_inputWord.getText() when building the forward entry, and pass sPrevLookupWordIndex to addWebHistory. The phone words fragment has the same two faults, including a second addWebHistory call in its else branch, so it gets the same fix. A test should navigate back then forward and check that the bar text and the word index come back as they were, including for a word found in another course level.